In CouponOrderActivity, the inner dialog class for exchanging cash coupons is named CashCounponDialog, a misspelling of "Coupon". This makes the code harder to search and read. It should be spelled correctly, with no change in behaviour. Similar typos elsewhere are being fixed at the same time.

The private inner class CashCounponDialog extends Dialog and implements the view OnClickListener. Its constructor calls super with CouponOrderActivity.this and android.R.style.Theme_Dialog, then inflates dialog_exchange_cashcoupon. Once the exchange-quantity check passes, the click handler creates an instance and calls show(). The only fault is the extra "n" in the name. Anyone searching for "Coupon" misses this class, and the wrong spelling tends to get copied. The fix is a plain rename to CashCouponDialog, covering the class declaration, its constructor and the single instantiation site in the click handler.

Because the class is private to the activity, nothing outside this file should refer to it. The layout id and style stay the same, so there are no resource or manifest concerns. Behaviour is unchanged, so the real test is that the project compiles and the dialog still opens when the quantity is valid. I'm making this rename together with the other spelling fixes: isEnableLoad, settings and openStore.